When the DSP answers the app's periodic status poll (a system-type acknowledgement on channel 3), the service's receive handling does the follow-up work inline, so the caller, usually the main thread, stalls. That reply should be handled without blocking, so the UI stays responsive while polling continues.

In ServiceConn.ProcessRcvData, the DATA_ACK branch for Define.SYSTEM with ChannelID 3 ends by calling eRunnable.run() directly. Whatever eRunnable does, probably waiting before the next poll or doing more link work, happens on the thread that delivered the reply. Posting it to a main-looper Handler would only delay the stall, not remove it. The runnable already exists as a self-contained unit, so I will start it on its own thread and leave the rest of the branch alone. Two such threads can overlap if replies come quickly, which I still need to check in eRunnable's body.

The test sets RcvDeviceData to a SYSTEM acknowledgement on channel 3. It calls ProcessRcvData once, then times a second call and requires it to finish within 100 ms. Nearby, the 150-tick timeout should resend through LorriRex.Send_to_data(true), so a lost poll is asked again. onDestroy should unregister the connect receiver, and onLowMemory should stop calling onDestroy.